Ads called from Unity sometimes show the wrong placement. If the game asks to show a video and then, on the same Unity thread, makes another ad call with a different id (for example checking whether the "pause" interstitial is available), the show that lands on the UI thread can use the later id. Showing, hiding banners and showing interstitials have the same problem. Every show or hide should act on the id it was called with, however many calls follow before it runs. Separately, a GDT ad preloaded while another one is on screen should still be there after that one closes.

Today showBanner, hideBanner, showInterstitial and showVideo store their id in the static m_strName and then post a Runnable to mActivity.runOnUiThread. The Runnable reads m_strName only when it runs on the UI thread, not when it is posted. Unity calls in from its own thread and returns at once, so if it makes another call that assigns m_strName before the UI thread gets to the Runnable (probably other bridge methods such as isInterstitialAvailable write it too), the ad SDK is asked to show or hide whatever id was stored last. For a rewarded video that can mean the wrong placement plays, or nothing plays and the game never gets its callback.

The simplest fix is to have each Runnable use the method's own parameter instead of the shared field. Declaring the parameters final lets the anonymous Runnable capture them, so each posted task carries its own id. I keep the m_strName assignment as it is, because other code may still read it, and locking around m_strName would not help, since the read happens later on another thread. The callback fields set by showVideo stay shared and apply to later completions, as before.

The GDT wrappers have a related race. Their close handler nulls the wrapper's ad field so the preload that follows starts fresh. But if the game preloaded a new ad while the old one was on screen, that close throws away the new one. Each listener should clear the field only while the field still holds its own ad. Tests should pin down two things. First, showVideo followed at once by isInterstitialAvailable on a separate thread yields exactly the "AdManager.OnVideoSuccess()" message. Second, a GDT interstitial and a video that are re-initialised while others are showing both still report available after the earlier ones close.